The company-list click handler in HomePageFragment holds the reference icon's drawable state in a local called `temp`, so it is unclear what the background is compared against. Rename it to describe its role, matching similar naming cleanups elsewhere. Behaviour must not change.

When `homepage_company_list_wai` is clicked, the handler loads the `company_list_icon` drawable from the activity's resources and takes its `ConstantState`. It then compares that with the `ConstantState` of `companyListImage`'s background. If they match, it opens `PickCompanyActivity`. Otherwise the nearby comment says a rapid order starts, but only while no rapid order layout is showing. The local holding the icon's state is named `temp`, which tells a reader nothing about what the background is being checked against. I'll rename it `listIcon`, which reads naturally in the `equals` check.

This is a rename only. The variable is declared and used once inside this case, so both places change together and nothing outside the case refers to it. The comparison, the branches and the exception handling stay exactly as they are. There is no new logic to test. Compiling and a quick check that tapping the list icon still opens company picking is enough. The same kind of rename was already made in `QueryFragment.hasPipe` and `MarkerClickHandler`.